The crash-sampling initializer is still written against the old plugin contract. It implements MonitorPlugin, starts from onStart(PluginParams), and reads the context and app id from plugin parameters. The rest of the SDK now starts its modules from a shared settings object, so this class is out of step. It should plug in as a regular SDK module and take its application context, app key and application from those settings. Sampling config loading and tracker setup must behave exactly as they do now.

Today CrashSamplingInitializer implements MonitorPlugin. Its onStart(PluginParams) reads params.context, returns early if that is null, and otherwise goes on. loadSamplingConfig(PluginParams) parses the cached sampling rates from the "emas_crash_sample" preferences, falling back to the built-in default JSON. It builds the registry key from params.appId plus "_--_crash" to find the ConfigService. Then it sets the tracker manager's version and context, and prefers application.getApplicationContext() when params.application is non-null.

The module system is moving to an SdkModule base class whose entry point is init(ApmSettings). So I am making this class extend SdkModule and renaming onStart to init. The field reads move to the settings object's names: applicationContext replaces context, appKey replaces appId, and application stays application. Keeping loadSamplingConfig as a separate method with the new parameter type is less churn than folding it into init. Any callers that pass PluginParams probably need a look, though.

Behaviour has to stay the same. The null-context early return stays, the default JSON and preference keys stay, and the key format stays appKey + "_--_crash". Whatever registers this initializer probably also needs to move from the plugin list to the module list. A test should check three things. init with a null applicationContext does nothing. With a populated ApmSettings, the ConfigService is looked up under appKey + "_--_crash". The manager's context ends up as the application's context when application is set, and as applicationContext otherwise.